PinCodeSetupFragment no longer compiles against the reworked base fragment. The generic Hilt base class no longer takes a view model type parameter, the content binding hook now receives a non-null view model, and the hook that picks the view model class has been renamed. The fragment needs updating to match so the PIN setup screen builds and behaves as before.

Today PinCodeSetupFragment extends Hilt_PinCodeSetupFragment with a PinCodeSetupFragmentViewModel type argument. It overrides bindContent with a nullable ViewModel, and viewModelClass with a nullable ViewDataBinding. The shared base fragment has probably been reshaped the same way as in PasswordRecoveryFragment: contentLayoutId is now a property, and the class hook is contentClass taking a non-null binding. Once the base changes, these overrides no longer match and the build fails. contentLayoutId here is already a property getter, so it stays as it is. The base's exact new signatures still need a look.

The fix is to follow the new contract exactly: drop the type argument, make viewModel non-null in bindContent, and rename viewModelClass to contentClass with a non-null binding. It should keep returning PinCodeSetupFragmentViewModel::class.java. I don't add null-handling shims or keep the old name as an alias, because overrides must match the base. The Ab5WrongCountryFragment and Hilt_ generics are a separate concern and I leave them alone. The body of bindContent should stay as it is, including the toolbar title. A check should confirm the fragment compiles, still resolves PinCodeSetupFragmentViewModel, and shows the PIN title.